Click and dialog tracking in the app still runs through our in-house ClickTrace annotation and ClickTracker hooks, and the import paths for those hooks differ from screen to screen. We want this tracking reported to the GrowingIO SDK instead, so that taps and dialog displays show up in that analytics tool. The add-collection screen needs this: its back button, image thumbnails, add-image tile, next button and colour dialog. Behaviour must not change. Quick-tap filtering, keyboard hiding, permission prompts and navigation should all work exactly as they do now.

Today every click handler in this fragment carries the @ClickTrace annotation and starts with a call to ClickTracker.trackViewClick(this, v). That covers the titlebar back listener, each image thumbnail listener, the add-image listener and the ButterKnife @OnClick method for next_button. The dialog is followed by ClickTracker.trackDialogShow(dialog). These hooks come from packages named inconsistently across the codebase. This file imports track.ClickTracker, while neighbouring screens import tracker.ClickTracker, and one imports tracking.ClickTrace. The goal is to have these events go to GrowingIO.

I'll swap the hooks directly rather than keep ClickTracker as a thin wrapper that forwards to the SDK. I'll use GrowingIO's Instrumented annotation and its VdsAgent calls in the same spots: VdsAgent.onClick(this, v) for clicks and VdsAgent.trackDialogShow(dialog) for the dialog. My reason is that the SDK's build tooling probably recognises its own annotation and calls and won't inject tracking twice, which a wrapper of ours wouldn't get. It also fixes the scattered import paths at the same time.

I need to keep the call order as it is. Each tracking call stays the first statement of onClick, ahead of the AppUtils2.isQuickTap() checks, so a tap is still recorded even when the guard drops it. The dialog call stays after dialog.show(). Inside the anonymous listeners, `this` is the listener rather than the fragment, and I'll keep it that way so the SDK sees the same arguments the old tracker did. In the @OnClick method, `this` is the fragment. Neither the Instrumented annotation nor the @OnClick binding should change how the method is bound.

The same swap has to happen on every other screen that uses these hooks: fragments, activities and DialogFragments. That includes the three-argument trackDialogShow(this, manager, tag) in dialog fragments and the visibility hook, which maps to VdsAgent.onSetViewVisibility. For tests, the file should compile with only the GrowingIO imports. Each listener should call VdsAgent.onClick exactly once per tap, including taps that the quick-tap guard swallows. Showing the colour dialog should produce one trackDialogShow call. I still need to confirm that the project has the GrowingIO dependency declared.